After `trimCollinear` runs, a `PolygonShape2`'s vertices and its reusable `pointList` buffer are the same list object. The next time `pointList` is cleared or refilled, the polygon's vertices are silently wiped or corrupted. The trimmed vertices should stay intact no matter what later happens to the buffer.

Right now `trimCollinear` takes `pointList` as `vertexBuffer`, clears it, fills it with the kept vertices and re-adds the last one. Then it assigns `this.vertices = vertexBuffer`. The existing comment admits the result: both fields point at one list, so any later clear of `pointList` also empties `vertices`. That is an aliasing bug waiting to happen. The next `trimCollinear` call shows it directly, because it clears `pointList` before reading `this.vertices.get(0)`.

I want to keep reusing `pointList` as scratch space, since that is presumably why it exists. So I'll copy the buffer into a fresh `ArrayList` when assigning `vertices`, and rewrite the comment to say the two lists stay separate. Allocating a new buffer each call would also work, but copying keeps the scratch-list pattern and the cost is the same one allocation.

`isClockwise` and `flipVertexOrder` then work on the copy, which is what we want. I should probably also check whether other methods in the file alias `pointList` the same way.

A test should call `trimCollinear` twice on one shape and check that the vertices are correct after the second call. It should also clear `pointList` after a trim and assert that the vertex count is unchanged.